The data-binding classes wire clicks through more than one listener type: ClickListenerImpl in most bindings, a ClickCallback.Listener pair in the debit loan item. I want every binding to share one click-listener type, so click wiring looks and behaves alike across modules and is maintained in one place.

Right now JT21ItemTempleBinding3 implements ClickListenerImpl.ClickCallback and builds clickListener1 as a ClickListenerImpl with source id 1, which reaches its own callback. The sibling bindings do the same, except DebitLoanItemBindingImpl, which uses ClickCallback.Listener with ClickCallback instances. Two names for the same wrapper-plus-callback pattern invite drift. So I move every binding, this one included, to ItemClickListener and its nested ClickCallback. I keep the source ids, because the dispatch in _internalCallbackOnClick depends on them. Each listener is still built once in the constructor, before invalidateAll.

A rename like this breaks the build unless every implementer and constructor call moves together. That covers the home fragment's four ids, the debit item's ids 1 and 2, and the item, case and real-name bindings. I still need to check that no binding keeps the old type. The same sweep swaps ImageBindingAdapter for ImageViewAdapters and adds TextViewBindingAdapter imports elsewhere. A test should click each bound view and confirm that the handler for its id runs.